On the movie details screen, tapping Play can go wrong in two ways. If the movie has no genres in its data, playback crashes when the screen tries to remember the last-watched genres. If Play is tapped before the movie's view history has come back from the server, the new view record replaces the existing list and earlier views are lost. Genre-less movies should play like any other and be remembered as having no genres, using the catalog's "n/a". An early tap should never erase view history.

Today the Play handler in MoviesinfoActivity writes `movies_Map.get("Genres").toString()` into the Lastwatched_Genres preferences before starting PlayerActivity. A movie entry with no "Genres" key makes `get` return null, so `toString` throws and playback never starts. Right after that, the handler appends a new view entry to `views_Listmap` and writes the whole list back under `Views.child(PushKey)` through `updateChildren`. That list is filled by a single-value query on the Views node keyed by PushKey. It is cleared just before the query is issued. If the user taps Play before `onDataChange` fires, the list holds only the new entry, and the write replaces every earlier view on the server.

For genres, I fall back to "n/a" when the key is missing, because that is the catalog's value for none. Anything that later matches on last-watched genres then sees "no genres" instead of an empty or made-up value. Skipping the save would leave the previous movie's genres in place, which is worse. For views, I could turn the write into a transaction or a push of just the new entry. That would change the data shape other screens probably read, so I keep the overwrite-the-list model. Instead I add a `viewsLoaded` flag. It is reset to false wherever `views_Listmap` is cleared before the query. It is set to true at the top of `onDataChange`, before the `snapshot.exists()` check, because a movie with no views yet is also a loaded state, and the write should go ahead and create its first record. Both places that issue the query need the flag set in their callbacks. Playback itself is not blocked when views are not loaded. The view record is simply dropped, which is better than erasing history. If the query fails, `onCancelled` leaves the flag false, so no views are written for that visit.

While here, I notice the child event listener on `Views` is never detached. It keeps firing into a finished activity and could mutate state after the screen is gone. I add an `onDestroy` that removes `_Views_child_listener`.

SeriesinfoActivity has the same two problems on its resume path: genres are read unguarded and the views list is written back without waiting for the load. It gets the same flag and the same "n/a" fallback. Its fresh-start path also checks for a link on the first entry of a list that is not yet filtered to season 1, and it can index an empty list. It should filter to season 1 first, then check for a non-empty list with a link. That is related cleanup I handle in the same pass.

Tests should pin down two things. First, a movie whose stored data has "Genres" removed still launches PlayerActivity on Play, and the saved Genres preference reads "n/a". Second, the existing assertion that the view count grows after a normal play keeps holding. On the series side, it is worth covering that a season without a poster still opens its episodes screen.